The log filter misbehaves in three ways. The "QSL sent" dropdown has no entries to pick from. Ticking "QSL received" does nothing unless another filter criterion is already set. Each time saved filter settings are reloaded, selected bands can pile up or stay stale. The QSL sent choices should match the QSL combo in the log editor. The received filter should work on its own, and reloading should give exactly the saved band selection.

Right now _spn_flt_qsl_send never gets any items during initialisation, so the user cannot choose a value for it. The cleanest fix is to fill it with the same list the log edit page uses for its QSL sent combo: empty, "Y ; Gesendet", "N ; Nein", "- ; Nie", "P ; Print/Export", "C ; CBA", "Y_C ; CBA Send". Stored values and filter choices then line up. The filter code probably splits on " ; " the same way the editor does, but I still need to check that. The QSL received clause is guarded by `_sb.getLength()>0 && _chk_flt_qsl_rcvd.getChecked()`, so with an empty builder the checkbox is silently ignored. I'll test only the checkbox, add " AND " only when something is already in _sb, then append "QSL_RCV <>''".

In the restore path, the loop over _btn_band_liste probably adds entries to _btn_band_liste_select without clearing it first. A second restore would then keep the old bands. Clearing it right before the loop fixes that. Tests should cover: the received checkbox alone gives a clause with no leading AND, the received checkbox with other criteria gives one AND, the QSL sent spinner offers the seven entries, and restoring twice leaves the band selection the same as after one restore.